Loading user preferences and the locale file leaves the input streams open, so file handles leak every time properties are reloaded. Separately, reading an integer-array property whose stored value is an empty string throws a NumberFormatException instead of behaving like a missing key. Loading should release its files, and an empty stored value should give an empty array.

Both loaders call s_properties.load on a FileInputStream built inline from getUserDataPath() plus PREF_FILE_NAME, or from AppLaunchUtils.getAppHome() plus LOCALE_FILE_NAME, and nothing ever closes it. The comment even admits the stream is never closed. I will keep each stream in a local and close it in a finally block around the load. That way it is released even when load fails partway, and the outer catch of Exception still returns the same fallback as before. Try-with-resources would also work, but the explicit try/finally keeps the existing brace style and structure. If close itself throws, the existing catch handles it. I also need to update the preferences loader's comment so it no longer says the stream is never closed, while keeping the note that load merges into the map.

In the int-array getter, a null from getUserProperty already returns new int[0]. An empty string, though, splits into a single empty element and parseInt fails. I will treat an empty length the same as null. Any other non-integer element still throws NumberFormatException, and the comment should say only that. A test should check three cases: an empty stored value gives a zero-length array, a missing key still gives a zero-length array, and a value like "1,x" still throws.